Rule entries whose names only share a prefix get confused: a later "rule" entry can wrongly drop an earlier "rules" entry from the saved rule list. Replacement should only affect entries with exactly the same rule name, so that distinct rules are all kept.

When RuleParser.parseEntries reads bracketed rule entries, a later entry for the same rule replaces the earlier one in the list that AppPreferences.getRuleList returns. With "rule;a" and then "rule;b", only "rule;b" is stored. The matching probably compares names by prefix, for example with a startsWith check on "rule". If so, an entry such as "rules;x" would be treated as the same rule as "rule;…" and dropped when "rule;b" arrives. I want the comparison to use the whole name before the separator, so that "rules" and "rule" count as different rules.

The test mixes the three entries in the order "rule;a", "rules;x", "rule;b". It should pin the stored list to exactly "rules;x" followed by "rule;b". That checks two things: the replaced entry is removed and the new one goes at the end, and a name that only shares a prefix survives. The video merging checked in the same test (one video titled "Second" that belongs to both groups) has to stay as it is.